The tap-to-update intent in the wear battery voltage complication provider spells out its action, extra keys and provider class number as literal strings and a bare 2. These must match what the update service expects, and the copies can drift apart and break tap updates without any warning. Make it impossible for them to get out of step.

Right now WearBatteryVoltsProviderService builds the update intent for UpdateComplicationDataService. It sets the action "com.torvelor.phonebatterylevel.provider.action.UPDATE_COMPLICATION" and puts two extras under full string keys: the complication id, and COMPLICATION_CLASS set to the bare number 2. A comment is the only thing that explains the 2. The temperature and combined providers repeat the same strings with 1 and 3. A typo in any one copy would quietly stop that tap from updating its complication.

The service is the one that reads these values, so it should own them. I'll have the intent builder use public constants on UpdateComplicationDataService: ACTION_UPDATE_COMPLICATION, COMPLICATION_ID, COMPLICATION_CLASS and COMPLICATION_CLASS_WEAR_BATT_VOLT. The values must stay exactly the same strings and the same 2, because the service probably matches on them. The request-code handling stays as it is. A test should check that the built intent still has the same action, extras and class value as before.